The Robolectric suite has no easy way to reach one order's row in the order list, or to name today's orders the way the server numbers them. New tests for tabs, paging, accept, refund, cancel, copy and dial, and the shop tests, would each have to repeat that setup. The shared test base should offer this, so those tests stay short and agree with each other.

The shared base class already has sign-in, dialog confirm and toast helpers, but nothing for the RecyclerView `item_list` in ItemListActivity. Under Robolectric the list is laid out only to the screen's size, so only the rows that fit on it have child views to look up. I plan to measure and lay it out with fixed exact sizes, 480 wide and 40000 tall. The height is large so that all rows of a page bind at once. Then I walk the children and match on the `OrderManager.Order` tag that the adapter probably puts on `ol_id_copy`. It returns null if no row matches. The order number is a cleaner key than the adapter position, which changes between tabs and when urged orders are sorted last. Each call lays the list out again, so a row found after an accept or refund shows the new state. A small `text` helper reads a TextView's string; ShopTest uses it on the decor view too.

The fixtures number orders by date, so `today(seq)` builds the number from the last digit of the year, a two-digit month, a two-digit day and a four-digit seq. This has to match how the fake server probably builds its ids, and that still needs a check. The tests should then pin row text, button visibility and order status by these ids.